When a paged product request in the index component 18 view fails, the shop main page's load-more spinner never stops and the list stays stuck in a loading state. On error, the loading indicator should end just as it does after a successful response.

IndexComponent18View sends three separate paged requests via enqueueJson(map, 2), and each callback's getError() is empty. The host fragment, which is probably ShopMainFragmentV2, seems to listen on the event bus for "ShopMainFragmentV2_finishLoadMore" to stop its load-more animation. So when a request fails, nothing tells the fragment, and the footer keeps spinning until the page is reloaded. I still need to confirm that the success paths post the same string and that the fragment's subscriber matches it exactly.

The fix is to post that same event from each of the three error callbacks. I'm keeping the existing event-bus string rather than adding a new callback interface, so the fragment's handler can stay as it is. I won't roll back the page index or show a toast here. A test should fail each request in turn and check that finishLoadMore fires once, and that a successful load still behaves as before.